The chameleon toolbar view model no longer builds against the current `MoreOptionViewModel` and colour helper. Every spot where it builds a toolbar option or works out the bar colour uses old names, and that stops the module from compiling. The toolbar code elsewhere already reads the current property names, such as `iconResourceId`. I want the view model brought in line so the project builds again. Runtime behaviour must stay exactly the same: the left and right slots, the overflow "更多" button, the slot threshold and the title-bar colour fallback all work as they do today.

Today `ChameleonToolbarViewModel` creates `MoreOptionViewModel` instances in three places. Two map the pojo children into left and right options. The third builds the overflow "更多" button in the helper that splits options into right slots and the more list once the count goes past the threshold. Between them, the three use named arguments `label`, `iconImgUrl`, `iconDrawableResId` and `specialIconType`. The bar colour comes from a top-level call, `calculateColor(barBackgroundColorExpression, SkinService.getSkinEntity().titleBarColor)`. The toolbar view already reads `vm.iconResourceId`, so the model's constructor now probably takes `title`, `icon`, `iconResourceId` and `optionType`. The colour helper is probably a String extension now. Before I rely on that I still need to check the model class and where the helper is declared.

The fix is a rename at each call site: `label` becomes `title`, `iconImgUrl` becomes `icon`, `iconDrawableResId` becomes `iconResourceId`, `specialIconType` becomes `optionType`, and the colour becomes `barBackgroundColorExpression.calculateColor(...)` with the skin's `titleBarColor` as the fallback. I could add deprecated aliases or a compatibility wrapper to the model instead. That would keep two sets of names alive, though, and the view already uses the new ones, so renaming at the call sites is cleaner. The values I pass stay exactly as they are: an empty route for the more button, the `toolbar_more` drawable, `ChameleonSpecialIconType.MoreButton`, and the `?: ""` fallbacks for a missing image, title or route.

Nothing about the logic changes. The rule that exactly `threshold` options still fit without a more button stays. So do the default title size of 18, the missing count reading as 0, and the cap at 3. A test should build a pojo with left and right children and then check four things. Exactly-threshold input gives no more button. One extra option produces the more button with `optionType` MoreButton and `iconResourceId` set. Mapped options carry the title, icon and route through. An empty colour expression falls back to the skin colour.